In the "other high match" list, a cell for an unmatched signal can show the wrong blurred image. It happens when the cell is recycled and bound to another unmatched item before the first item's bitmap finishes loading. The late bitmap still passes the check and gets blurred into the reused cell. Each cell should only ever show the blurred image requested for its current binding.

Right now the unmatched branch of the bind path sets a Boolean true tag under R.id.match_extra_item_blur_id on displayImage and then asks for a bitmap. When the bitmap arrives, the callback blurs it and sets it only if the tag is still Boolean true. The comments say unbind sets the flag to false, which covers a cell that has been released. It does not cover a cell that is rebound to another unmatched item. The second bind sets true again, so the first load's late callback sees true and writes its stale blurred bitmap over the new cell. Which image wins depends on callback timing.

My fix is to give each bind its own identity. I create a fresh Object as a token, store it as the tag, and have the callback blur only if the current tag is that same object by reference. A rebind swaps in a new token, and unbind's false no longer matches either, so unbind probably needs no change. I also keep the early return when the activity is gone, and I set the tag before it. A test should bind an unmatched item, rebind the same holder to another unmatched item, deliver the first bitmap late, and assert displayImage is not updated.